Several level-end and menu paths misbehave, and the rules test does not cover them. On the planet-select screen the planet centres should scale with screen height. A script command that moves a velocity or speed toward a target smaller than its tick count, such as 0 to 2 over 4 ticks or 2 to 0 over 4 ticks, should still finish on time and reach its target. A copied text-label sprite should keep and draw its text. A header list set up without row icons should draw without failing. Each of these should be covered by a test.

The rules test currently stops at the planet-select screen and checks only the level-unlock and highscore rules. I want it to also check the layout there: the first planet centre's y in PlanetScreen.centers should equal 85 * screenHeight / 208, so positions follow the screen height. For Command2, kind 0 and kind 1 commands step a value toward a target over a tick count. When the difference is smaller than the tick count, an integer per-tick step probably rounds to zero, so the value never moves and the command never finishes. The test builds both kinds from byte data on a bare GameObject with a one-frame sprite, calls readCommand, then calls update four times. It asserts done is 1 after each command and that the owner's speed ends at 0.

The copy constructor of Sprite shares its tables with the source but leaves imageName and format unset. A copy of a sprite made from the text "25" therefore has no label to draw. The fix belongs in the constructor: it copies both fields from the other sprite. That is simpler than having every caller rebuild text sprites instead of copying them. The test checks that the copy's imageName is "25" and that drawFrame on a small image does not throw. While in Sprite, setFrame should also ignore negative indices, not only indices that are too large.

For lists, setupHeaderMenu accepts null for both per-row icon arrays. drawSpinner probably indexes into them anyway. The test builds a two-row header list with nulls there, a key tile from hs_icons and the game screen, then draws it on a screen-sized image. Drawing must simply not throw. These tests keep the test class's method-name ordering, d_ through f_, so they run after the ones that reach the planet screen. Elsewhere, GameRunner gains a launch that does not wait for the game state, and a general jadWith, so a start with a non-numeric ms-skPos can be checked to show the fatal-error form.